On the Effects screen, a failed interstitial load starts a background retry that requests a new ad every 3 seconds, and closing an ad starts the same retry. The retry never stops. Each new failure or close adds another retry on top of the old ones, so ad requests multiply and threads pile up for as long as the screen is open. At most one retry should run at a time, and it should stop after three requests until the next close resets the count. The other screens need the same fix.

Today, onAdFailedToLoad and onAdClosed each build a new Thread into thread_failed_closed_interstitial. The thread sleeps, then posts to the UI thread, which calls fct_request_admob_interstitial while int_interstitial is below 3 and otherwise is meant to interrupt the thread. The else branch tests int_interstitial > 3, but the counter only goes up inside the < 3 branch, so it stops at 3. The stop branch therefore never runs. Even if it did, the interrupt would most likely land while the thread is in sleep(). The InterruptedException catch only prints the trace, and the flag the loop probably checks has already been cleared. On top of that, reassigning the field drops the old thread without stopping it, so each failure or close leaves one more endless loop behind.

I'll fix all three in place rather than restructure the code around a Handler. First, the stop test becomes >= 3, so the thread interrupts itself once three requests have gone out. Second, the catch block re-interrupts the thread to restore the flag, so an interrupt during sleep ends the loop. Third, before each reassignment I interrupt any thread already in the field, so only one retry is alive at a time.

Both listeners in this class need all three changes, and Couleurs, Acceuil and the other activity carry the same copy, so they get the same edits. One edge case still needs a look. The posted runnable interrupts whatever the field holds at run time, so a late runnable from an old thread could stop a newer one. A test should check that after three failures no fourth request is made, and that repeated failures or closes leave exactly one live retry thread.